Group alerts are sometimes never notified. When a group's alert text changes to a text that another group already has, for example the Ground Floor's garden timer goes off and its "LIGHT ON/Device ON" becomes "Device ON" while the Upper Floor already shows "Device ON", the Ground Floor notification is not updated. It keeps showing the stale text. Each group's alert should be judged against that group's own previous alert only, so any real change is notified whatever other groups show. An unchanged alert should still stay silent. A test should cover this case.

In the notification class, a group already known to `notifcationMap` gets a new notification only when `alarmText` is absent from `notifcationMap.values()`. That checks the text against every group's stored text, not the group's own. When the Ground Floor changes from "LIGHT ON/Device ON" to "Device ON" while the Upper Floor already holds "Device ON", the check fails. The map entry is not updated and no notification is created. The Ground Floor notification keeps its stale text, and because its stored text is never replaced, it can keep being suppressed later too.

The fix is to compare with the group's own entry, `alarmText.equals(notifcationMap.get(gruppe))`. This branch only runs for known groups, so `get` should probably return a non-null value there. Calling `equals` on `alarmText` also avoids a null receiver on the map side. Clearing or de-duplicating values across the whole map would be the wrong direction, because the map exists to remember each group's last text. The per-group key is already available, and the comment should say "its own stored text" to match. An unchanged alert for the same group still returns nothing, which keeps the silence the comment promises.

For the test in AlertsTest, I first move the existing block that pulls the `TestService` intent out of GroupOverview's started services, builds the service and returns the NotificationManager into a helper. The existing open-window test and the new one can then share it. I also need a small helper that reads `EXTRA_TEXT` from the shadow notification for a given id, and returns null when that id has no notification yet.

The new test connects and opens Groups. Through the footer it goes to ServerConfiguration and clicks the light and device alert toggles, then presses back and starts alerts. It waits until id 2 reads "Device ON in UPPER FLOOR" and id 1 reads "LIGHT ON/Device ON in GROUND FLOOR". That the ids map to these floors is probably due to creation order, which I should confirm against the test fixture. It then sends "F#18#0#1#0" through `BoSe.sendCommand` to turn off the garden timer and waits for id 1 to become "Device ON in GROUND FLOOR". This pins down exactly the collision case. With the old values-based check, that final wait would time out.